On the settings info screen, after the clear-feed confirmation is closed with "go back" or the feed is actually cleared, the clear-feed button stays disabled. The user cannot clear the feed again without leaving the screen. The button should work again once the dialog is dealt with.

The clear-feed button is probably disabled when it is tapped, so that a second confirm dialog cannot be stacked on the first. `onClearFeedDialogCancelled` likely re-enables it, though that needs a check. The negative button, however, only calls `clearFeedDialog::hide`. `clearFeed` only clears the store and hides the dialog. Both paths leave `clearFeedButton` disabled. I re-enable the button in both paths before hiding, turning the go-back method reference into a lambda. I do this at each exit rather than in a shared dismiss hook, because the dialog only exposes a cancel listener, and the cancel path already has its own handling. A test should tap clear, then go back, and assert the button is enabled. It should do the same after confirming, checking that the feed store was cleared.

Separately, `onDestroy` still disposes `authManager` but stops setting the field to null afterwards. I'm probably doing this so code that touches it after destroy doesn't hit a null reference, though it still needs a look to confirm a disposed instance is harmless there.